The view-accessor interfaces for the goods lists name their getters by position, such as "top layout", "bottom layout", "empty layout", "first/second/third layout" and "action button". They don't say what the views are. The same name even means different views in different interfaces. For example, the "empty layout" in the 新上货 screen is really the error-reload layout. I want getters named for each view's role, with no change in behaviour, so the loader wiring can be read and checked.

Today TodayNewsArrivalPresenterImpl passes views.getEmptyLayout() as the first argument to setStateViews and as the tap-to-reset target. The fragment backs that getter with linearErrorReload, so the "empty" layout is really the reload layout, and the class comment repeats the wrong word. The float button is wired from getTopLayout, getBottomLayout, getTopTextView, getBottomTextView and getFooterLayout. These map to the float-button container, its number layout, the current and total counters, and the to-top layout. In GridListViews, getBottomLayout is instead the reload layout and getEmptyLayout is the loading layout. That clash is the real hazard.

I'll rename every getter after the view it returns, across ScrollViews, GridListViews and LinearListViews, their implementers, and the presenters and activities that call them. I won't add comments to the old names, because the clash between interfaces would remain. Each caller must still pass the same object to the same argument, so the rename must not reorder anything. A test should check that the presenter hands the reload layout to setStateViews, that the five float-button views arrive in their old order, and that tapping the reload layout still calls views.reset(). Any other ScrollViews implementers probably need the same rename and still need a look.